The review dialog's delegated-property table is typed as a plain `KProperty` array named `delegatedProperties`. Other classes now share one property-table convention: an array named `PROPERTIES`, typed to the project's property-reference type. This dialog should match it so shared code reads all such tables the same way.

The dialog holds a static array of two `ug.l_2` property references, built from `ReviewFragment.class` and decoded name strings. It is declared as `KProperty[]` under the name `delegatedProperties`. `DeviceInfo` is gaining a `PROPERTIES` array typed `zg.j_2[]`, built from `ug.p_2` and `ug.l_2` references. So the convention is that field name and element type. I'll rename this field to `PROPERTIES` and retype it as `zg.j_2[]`, keeping the two `ug.l_2` entries and their arguments exactly as they are, so index order stays the same. I won't keep the old `KProperty` typing alongside it, because one table per class is clearer.

The rename breaks every reader of `ReviewFragment.delegatedProperties`, most likely the delegated getters inside this dialog. I need to find them all and switch them over. Once nothing in the file uses `KProperty`, its import probably becomes unused and needs a look. A compile of the project is the main check. A small test could assert that `PROPERTIES` has two entries, each bound to `ReviewFragment`.